The video-ad dialog listener in the keyboard themes code keeps its callbacks as an ad-reward callback type and takes a dialog-specific callbacks type, and a comment notes that the second must also be the first. The listener should work directly with the keyboard setup listener it actually calls back into, so callers need no extra interface just to satisfy that type.

Right now VideoAdDialogListener takes a VideoAdDialogCallbacks in its constructor but stores it in a field typed AdRewardCallback. The class comment says kinds 0 and 2 call onEnabled while 1 and everything else call onNotEnabled, so what the listener really needs is a target with those two methods. The mismatch is papered over by the javadoc's assumption that VideoAdDialogCallbacks is also an AdRewardCallback. That couples a keyboard-setup dialog to the ads callback hierarchy for no reason. I'll type both the field and the constructor parameter as keyboard.KeyboardSetupListener and drop the AdRewardCallback and VideoAdDialogCallbacks imports along with the now-pointless javadoc.

I still need to confirm that KeyboardSetupListener declares onEnabled and onNotEnabled with signatures matching the onClick body. Every caller that builds this listener also needs a look, since they must now pass a KeyboardSetupListener. If no one else uses VideoAdDialogCallbacks, it can probably go. A test should check that kinds 0 and 2 reach onEnabled, that kind 1 and any other value reach onNotEnabled, and that the dialog is handled as the class comment describes.